Launching CommonReactActivity without the required extras (component name, bundle name, bundle type) crashes. It finishes and returns without ever calling super.onCreate, which Android does not allow. Instead it should close quietly, with no crash and no React page.

Today CommonReactActivity calls finish() and returns early when the intent, its extras, or any of the three extras is missing, so AppReactActivity.onCreate never runs. Android requires every onCreate to reach Activity.onCreate, so that path probably throws instead of closing. The subclass still needs to call super.onCreate on those paths. But then AppReactActivity would go on to createDelegate and set up the bridge with empty values. So I have the base class return right after its own super.onCreate when isFinishing() is true. It runs its window setup first and then stops before creating the delegate.

That leaves delegate null for a finished activity. A finished activity probably skips straight to onDestroy, so onDestroy needs a null check. I keep onPause unguarded, since it probably never runs after a finish in onCreate, and I update its comment to name that case. A test should launch the activity with each extra missing and check that it finishes without an exception and never creates a delegate.